The gallery screens compare the Android version against bare numbers (8 and 9) and store a bare 2 as the pending permission request code for "Set wallpaper". Readers have to work out what these numbers mean, and the request code can drift from the value the permission result handler checks. All gallery activities should state these values by name, with save-to-Pictures and set-wallpaper behaving exactly as before.

Today this activity uses the public Pictures directory when Build.VERSION.SDK_INT is at least 8 and builds the same path by hand otherwise. It hands the photo to setAsPicture when SDK_INT is at least 9 or WallpaperHelper.useSetAsChooser() says so. When wallpaper is enabled and permission is still needed, it sets pendingRequestCode to a literal 2 and remembers pendingItemId for the later callback. The comments already explain the 9, but not the 8, and the code explains neither. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using them changes no boundary. I keep the same >= and < comparisons so that API 8 and API 9 still fall on the same side. For the request code, I use MY_PERMISSIONS_REQUEST_SET_WALLPAPER. I still need to check that its value matches what the permission result handler compares against, so the pending wallpaper action still runs once permission is granted.

The same literals appear in the sibling gallery activities, including negated forms like SDK_INT < 9 in the direct-wallpaper branch. I switch those too, so no screen keeps a bare number. Behaviour should be identical. A test should check that on API 9 and later the chooser path is taken, below 9 the direct path is taken unless useSetAsChooser is true, and on API 8 the save directory comes from getExternalStoragePublicDirectory. It should also check that a granted permission for the stored request code still sets the remembered item as wallpaper.